Several paginated lists hold the result of findLastVisibleItemPosition() in a variable named firstVisibleItemPosition. In some places a comment has to explain that the name is wrong. The name should match the value, so the paging check reads correctly without a note, and nobody "fixes" it to the first visible position by mistake.

In FollowListActivity's scroll listener, the value from layoutManager?.findLastVisibleItemPosition() is stored as firstVisibleItemPosition. It is then added to visibleItemCount and compared against totalItemCount to decide whether to request the next page. The logic and the existing comment both treat it as the last visible position, so only the name is wrong. I am renaming it to lastVisibleItemPosition and leaving the call, the force-unwrap and the >= comparison as they are, so behaviour does not change. Switching the call to findFirstVisibleItemPosition would also make the name true, but it would change when loading triggers, so I am not doing that.

The same misnamed variable appears in NewOtherListingsFragment, ProductEditActivity and the three cashout fragments. I am renaming it in each of those. Where a comment exists only to explain the bad name, I am removing that part and keeping the worked examples. Since this is a pure rename, the existing pagination behaviour should stay unchanged, and no new test is needed.